The notice list screen can crash when the server answers a first-page or refresh request with no data field. In that case `dataList` becomes null and the code immediately asks for its size. The screen should treat a missing page as an empty one and keep working.

Separately, the cached notice list is read from a local file in two places. If deserialization fails, the file stream is never closed, so handles can leak over repeated use. The stream should always be released, whether the read succeeds or fails.

In the response handler, when `action_type` is 0 the code resets the discussion count, assigns `dataList = baseBean.getData()`, and then compares `dataList.size()` against `limit` to decide whether more pages exist. If `getData()` returns null, that comparison throws. The simplest fix is to substitute an empty `ArrayList<MyNoticeBaseBean.MyNoticeBean>` right after the assignment. An empty list falls naturally into the "fewer than limit" branch, so it is marked as the end. Any later code that iterates or binds the list also gets something non-null. I'm leaving other `action_type` paths alone here; they probably deserve a look for the same null case.

`unSerializable` and `updateCacheDataReadFlg` both open `fis` inside the try and only close it indirectly through `oin.close()` on the happy path. If `new ObjectInputStream(fis)` or `readObject()` throws, for example on a corrupt or incompatible cache, or a failed cast, the stream is never closed. I'll hoist `fis` out of the try, initialise it to null, and add a finally that closes it if non-null, swallowing and printing any close error so cleanup can't replace the original outcome. Closing again after `oin.close()` already closed it is harmless for a file stream.

Try-with-resources would be tidier, but it may not be supported depending on the Android target level. The explicit finally matches the existing style. The return value of `unSerializable` stays as it is: true only after a successful read.

Tests should check that a null data payload on the first page yields an empty list marked as the end, with no crash. They should also check that a corrupt cache file makes `unSerializable` return false and still releases the stream.